The wait-list offer item view model still calls appointment accessors named getDate, getAppointmentTimeZone and getDepartmentTimeZone. The wait-list appointment model now exposes date-time and time-zone values under other names. The date cell and the time label need to keep working against that model, so the offer card still shows the correct time in the correct zone.

Right now WaitListOfferItemViewModel reads the appointment's date in two places: the constructor, which builds the DateViewModel, and getTimeText. It reads two time zones. The appointment's own zone wins, and the department zone is the fallback when that is null. AutoWaitListAppointment provides these as getDateTime, getTimeZone and getDeptTimeZone, so the old calls have to be repointed. Each time-zone getter returns null when the server sent an empty id, so the existing null checks still fit. A null date still leaves dateValue null and makes getTimeText return null. A null appointment zone still falls back to the department zone. The department zone can itself be null now, so it is worth a look at how DateViewModel and DateUtil.formatDate handle a null zone.

I am only renaming here. The fallback order and the formatting stay as they are. WaitListOfferViewModel needs the matching renames for the offer's getAppointment and getExpirationDate. A test should fix three cases: a missing time zone falls back to the department zone, a missing date gives no time text, and the time is formatted in the zone that was chosen.